After signing in with VK, the signed-in user's profile from the sign-in response is never stored locally, so places such as the account row in the feed do not name the user. Keep that profile at sign-in so the app can show who is signed in.

Today bJ in VkAccountBinder takes the AuthResponse, builds a SocialAccount from socialId, authSource and Network2.VK, and only writes it to prefsStore.userSetting, wrapped through lxw.n. The response also carries a user profile, and it is thrown away. So anything that reads the signed-in user from local storage has nothing to show. The OK binder has the same gap and should get the same fix so the two networks stay aligned.

I chain a second step onto the existing completion with andThen, storing ((AuthResponse) o).user via cacheStore.localStorage.addTrack. The profile is then saved only after the account setting is written, and a failure in either step reaches the caller. I still need to check that addTrack handles a null user, in case VK answers without one. For the test, the app start flow should find the signed-in user's name, "Test Listener", in the account row before the dialog opens.